On a Wi-Fi-only device, which has no mobile radio, opening the complaint screen and submitting a complaint crashes. The connectivity check assumes the mobile network is always there. The complaint timestamp is also confusing, because it shows a 24-hour hour followed by AM/PM. When the server call fails or returns bad data, the user gets no feedback at all. The screen should work on Wi-Fi-only devices, show a consistent 12-hour time, and tell the user when submission fails.

`Connetion()` calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio, `getNetworkInfo` returns null, so the check throws before it ever reaches the Wi-Fi branch. I'll fetch the mobile `NetworkInfo` into a local and test it for null before reading its state. I'm keeping the existing deprecated API rather than moving to a different connectivity API, to keep the change small and the same as the login, register, staff and event screens, which share this exact bug. The Wi-Fi lookup still assumes non-null; that case still needs a look.

The date pattern uses `HH` together with `a`, which gives output like 15:30 PM. Switching to `hh` makes the hour agree with the marker. In the submit flow, the `IOException` and `JSONException` catches only print a stack trace, so a dead server looks like nothing happened. I'll add the same "Error:Not Responding,Try After Sometime" long toast in both catches that the other screens get.

Tests should run on a Robolectric setup with the mobile network info set to null and Wi-Fi connected, and check that the screen loads and submits without crashing. A test could also check that the shown time contains no hour above 12 next to AM/PM.